Facebook login does not work end to end. After the Facebook screen returns, the app never fetches the user's id, name and email and never hands them to the login screen, and failures are silent. The login should complete, and errors should be shown.

BaseActivity holds three nullable properties named config, repository and activityResultHandler. Its onActivityResult forwards to activityResultHandler before calling super. The names do not say what the fields hold: a LoginActionListener, a Facebook LoginManager and a CallbackManager. So code outside this class that needs to reach the listener has to guess at config. I am adding a FacebookLoginCallback that takes a BaseActivity and, on success, calls the activity's listener with a FacebookLogin built from the Graph "me" request. The callback reads activity.loginListener, so I rename the three fields to loginListener, loginManager and callbackManager. These are the names the field types suggest. I am not adding new accessors beside the old names.

The forwarding in onActivityResult uses callbackManager and still calls super. Every subclass or login screen that sets or reads the old names probably needs the same rename, so I'll search the project for them. The fields stay nullable, so a screen that never sets callbackManager still compiles and simply skips the forwarding. A test should check that a result passed to onActivityResult reaches the assigned callbackManager. It should also check that a successful login calls loginListener.onFacebookLoginSuccess.